The photo sync worker no longer builds against the updated shared base code. The timestamp formatting helper is no longer called on the timestamp as a receiver. `SyncPreferences` and `DefaultDispatcher` are now reached through their `INSTANCE` object rather than as bare Kotlin objects. The worker, and the other sync and repository classes that depend on these, need to compile again against the new API. Sync behaviour must stay exactly the same: the retry and reset-limit decisions, status reports, log text, and the format of the generated sync id. Until this is fixed, the sync feature cannot ship.

Right now `SyncWorker` builds a fallback sync id in two places, in `doWork` and in the error-handling path, by calling `yyyymmddhhmmsssss_simple()` as an extension on `System.currentTimeMillis()`. It reads and writes the reset bookkeeping through `SyncPreferences.syncResetCount` and `SyncPreferences.isSyncFailUser` as if `SyncPreferences` were a Kotlin object. As I understand the shared base changes, both assumptions no longer hold. The formatter now takes the timestamp as an ordinary argument, and the preferences and `DefaultDispatcher` singletons are reached through an `INSTANCE` field. Every one of these call sites stops compiling.

The fix is purely mechanical. I pass the timestamp into `yyyymmddhhmmsssss_simple(...)` and put `INSTANCE` in front of each preferences access. Adding local extension shims that forward to the new functions, or a Kotlin alias object, would hide the new shape and leave two ways to call the same thing, so I am not doing that. The same pattern has to be applied outside this file as well:
- `SyncWorkManager` uses the same reset and fail-user checks, the `syncResetReport` daily throttle, and the sync id it puts into the input data.
- `SyncPhotoUseCase` uses the formatter for its default `syncId` parameter.
- The sync log models format `startDate`/`endDate`.
- `MyPhotoItemFetcherKt` also needs its KST date helpers and the `yyyymmdd` rename.
- The repositories default their `dispatcherProvider` to `DefaultDispatcher.INSTANCE`.

Edge cases to keep intact:
- The reset check in the worker still compares with `>=` and still requires `!isSyncFailUser`. A remote limit of 0 still reports `SYNC_WORKER_OFF` on the first error; otherwise it reports `SYNC_WORKER_RESET_ERROR`.
- `SyncPreferences.INSTANCE.syncResetCount++` must still go through the persisting setter. I need to check that the property on the instance is backed by storage and is not a plain field, or the reset counter silently stops advancing.
- In the log models, `endDate` is a `Long?`. I need to confirm that the new `yyyymmddhhmmsssss_simple` accepts a nullable argument, as the old extension apparently did.
- When `KEY_SYNC_ID` is absent, the error path recomputes a fresh timestamp that differs from the one logged in `doWork`. The comments already call this out, and I am leaving the behaviour as it is.

Log messages keep the same text and substitutions. The "재시도한도에도달" line still prints the count before and after the increment, and the "초기화한도에도달" line still prints the stored count against the remote limit. Nothing about when `syncClearUseCase()` runs, or what the worker returns, changes.

For verification, the main check is that the module builds. Beyond that, a unit test on the failure handler should confirm three things:
- With the stored reset count at or above the remote limit and the user not flagged, it clears and returns false without incrementing.
- Once retries are exhausted, it increments the stored count by exactly one and clears.
- The fallback sync id produced by the formatter has the same string format as before, since log correlation depends on it.